The AppLovin rewarded provider passes the activity to the SDK with explicit Context casts and imports Context only for that. The casts appear redundant and add lint noise. The code should be tidied so it reads cleanly, with no change in how rewarded ads load.

Inside the runnable, the provider calls AppLovinSdk.initializeSdk and AppLovinIncentivizedInterstitial.create on sActivity.get(), each cast to Context. An Activity is already a Context, so if sActivity is typed as a reference to Activity, the casts do nothing and the android.content.Context import exists only to support them. Before dropping them, I need to confirm that sActivity is declared with a generic type, probably WeakReference<Activity>. If it is raw, get() returns Object and the code would stop compiling. The same pass also cleans up other spots: redundant parentheses in the UnityAds check, Integer.parseInt in place of valueOf().intValue(), and shorter LinearLayout names, which probably needs an import there.

Behaviour must not change. The SDK is still initialised before the interstitial is created, and preload still uses the delegate from RewardedAdListener. If sActivity.get() returns null, the result is exactly what it is today. To test this, I need a clean compile, and the rewarded ad should still preload and log the INSTANTIATED message.